The click listeners are hard to read. The camera permission check compares the result of checkSelfPermission against a bare -1, and a comment is needed to say what that number means. The error-toast branch declares a null Context up front, assigns it later and then copies it into a second variable before showing the toast. The wanted outcome is code that states its intent directly and behaves exactly as it does today, so reviewers no longer have to decode magic numbers or follow redundant locals.

In case 0, the listener casts its target to MainActivity and checks whether checkSelfPermission(CAMERA) equals -1. If it does, it calls requestPermissions with cameraRequestCode. The value -1 is PERMISSION_DENIED, but the code only says so through a comment. I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager, and cut the comment down to the part about the camera opening only once permission is held. The check stays an equality test against the denied constant, not an inequality against granted, so the condition keeps exactly the same truth table. The matching check in ToolClickListener should get the same treatment so the two read alike.

In the purchase branch, `Context context = null` sits above the interstitial-ad block and is only assigned after that block falls through. Then it is aliased as toastContext. I'll declare context at the point where requireContext() is called and pass it straight to Toast.makeText. The ad block uses purchaseFragment.requireContext() itself and never reads the variable, so narrowing its scope changes nothing. The checkNotNullExpressionValue call stays. This is purely a readability cleanup, with similar local-variable tidying in the other listeners and runnables. A test should confirm two things. First, a denied camera permission still triggers requestPermissions with cameraRequestCode. Second, when no ad is shown, the ORIAPErrorDetail toast still appears with LENGTH_LONG.